Callback code across the app still uses placeholder parameter and local names like obj, i, j and str. That makes it hard to tell what each value holds. Give them names that say what they carry, with no change in behaviour, so reviewers can follow the casts and call paths.

In AuthCallback.onSuccess the single parameter is called obj. It is cast to a GetTokenResult in the type 0 branch and to an UploadTask.TaskSnapshot in the default branch. The name hides that it is the task's success result. I'll rename it to result, which fits both branches because each casts the same Firebase success value. Any name tied to one branch, like tokenResult, would read wrong in the other. tokenResult is already taken by the local in case 0, which is another reason to stay generic. The rename only touches the parameter and its two uses. The switch on this.type, the casts and the call to CourseInteractiveViewModel.onImageUploaded stay exactly as they are.

The same clean-up applies to sibling listeners, observers and runnables, such as onChanged, onItemSelected and the click-listener constructors. Each gets a name that matches how the value is used. Parameter names do not affect @Override matching or call sites, so nothing else needs to change. A test would only need to confirm that both branches still dispatch as before.